In TourFragment, the counter of failed listdates requests is a field named `time`. The name suggests a timestamp or duration, not a count of failed loads, so the retry logic is easy to misread. The field should be renamed to say what it counts, and the retry behaviour must stay the same.

The field's Javadoc already says it counts failed listdates calls over the fragment's life. In the failure branch, the callback increments it and calls `initData(null, null)` again while it is below 5. Failures one to four each trigger another request, and after the fifth failure the fragment stops. The name `time` says none of this. It also probably sits close to other time-related fields and strings, such as the `R.id.time` view used in TourCateFragment. I'm renaming it to `failedLoads` so the name matches the comment.

This is a pure rename. The initial value of 0, the strict `< 5` comparison and the shared-across-calls semantics all stay exactly as they are, and I won't reset the count on success. I still need to check that nothing else in the class reads `time`, so that every use gets renamed. Around the same time I'm also renaming the adapter parameter `m` to `tour` in TourCateFragment, for the same reason. Since behaviour is unchanged, a test only needs to confirm that five failures produce four retries.